The LegalPopupLayout composable body is written against library names (the Kotlin Lambda and Intrinsics helpers, and the Compose Composer, Modifier, Alignment and MeasurePolicy types with their descriptive member names) that this project's build does not provide under those names. The project's own runtime classes expose different packages and member names, so the legal popup body does not line up with the rest of the code base. The popup should build against the project's in-tree runtime and keep exactly the same behaviour: skipping when nothing changed, emitting the column node, and showing the action row only when not compact.

Right now LegalPopupLayout extends kotlin.jvm.internal.Lambda and drives ComposerImpl through calls like getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endReplaceableGroup. It also calls e_2.w3 to push the measure policy and locals into the node, and LayoutKt.materializerOf to get the materializer. The logic is fine. The problem is that these types and members are the wrong ones for this project, which has its own runtime package, an internal LambdaBase and Intrinsics, app.entry Modifier and AlignmentCompanion, and a CrashHandlerHolder.set setter helper.

The cause is a naming mismatch, not a logic bug, so I want a mechanical rebinding. Every call keeps its position and, except the closing call that gains a false argument, its arguments. The skip test on obj2 masked with 0xb equal to 2 stays. So do the group keys -483455358, -1323940314 and -316531038, the inserting-versus-reuse branch, the composite key hash comparison, and the endNodeGroups call with its boolean flags. Apart from that false argument, the getters that become field reads and the added defaultLocal read, only the names change. For example, getSkipping becomes K, skipToGroupEnd becomes h0, startReplaceableGroup becomes o0 and the inserting check reads the field M. I could instead add forwarding methods with the old names on the runtime side. That would leave two vocabularies for the same composer, and sibling classes such as SettingsScreenContent and ExerciseCardLambda are already moving to the project's names, so I follow them.

A few spots need care. The applier check reads the field a rather than calling a getter, and it still has to run before r0, so that the invalid-applier path throws before any node is started. The key-hash update must still fire only on insert or when N() differs from compositeKeyHash. Swapping the operands or dropping the negation would write redundant updates. The closing call becomes x(false). I need to confirm that x with false is the plain replaceable-group end, because a wrong flag would leave the group stack unbalanced exactly where the comment warns about it. Modifier.Companion becomes ModifierCompanion.INSTANCE, and that singleton has to be the same empty modifier that was passed before. The materializer is still reached through a fully qualified androidx.compose.ui.layout path (a_2.o), and that class probably also needs checking.

I also read ComposerDefaults.defaultLocal into a local at the start of the non-skipped branch, which takes the place of the ComposerKt import. Nothing later in the body uses it. That looks harmless, but I should check whether it has side effects or should simply be dropped.

Beyond this file, every composable lambda that still extends the Kotlin Lambda or imports the androidx runtime types needs the same treatment. The visible siblings show the pattern: Composer becomes o0.k_2, ComposerImpl becomes y_2, MutableState becomes o0.t1_2, and Lambda becomes hr.s_2. Callers that build LegalPopupLayout should not need changes, because its fields and constructor stay as they are.

For tests, I want to compose the popup with compact false and confirm that both the content and the action row appear. With compact true, only the content should appear, while the -316531038 group still opens and closes. A recomposition with the changed flags set to "unchanged" should take the skip path and emit nothing new. A first composition should create the node, and a later one should reuse it without recreating it. The group stack should be balanced after each pass. The composite key hash should be written on insert and not rewritten when it is unchanged.